Phone sign-up through the verification-code flow currently sends the same fixed password, "123456", for every new account. Each account created this way should get its own unpredictable password rather than one value shared by all users, because a shared, well-known password defeats the purpose of having one.

In the registration path of LoginPhoneNewActivity, the code fills a params map with noteVerifyCode, mobile, the token under "k", and a password that is always the literal "123456", then passes it to LoginDao.resgis. Users in this flow never type a password; the field is only filled to satisfy the backend. The hardcoded value is the problem: every account made here ends up with the same password.

I will generate the value on the device from UUID.randomUUID(). I strip the hyphens and take the first 20 characters, which gives lowercase hex. I'm assuming the backend accepts that length and character set, and that still needs checking against the server's password rules. I also need to confirm that nothing else in the app, such as a later password login or a cached credential, expects "123456". A test should check that two registrations send different passwords and that each one is 20 hex characters.